The OSA measurement switch is turned on and off with bare 1 and 0 literals passed to openApneaMeasure in several places. This makes the calls hard to read and easy to get wrong. The command values should be named once and used consistently wherever the switch is sent.

In DeviceUtils, the OSA open path calls HealthKitService.getInstance().openApneaMeasure(1, ...). The comment above it explains that the result only updates the stored switch, and that the callback is answered from the later switch query. The literal 1 means "open", but a reader has to infer that. Other call sites do the same with 1 and 0, and ApneaHomeFragment also compares openOrClose == 1. A log message there already reads "DeviceCommandConstant.APNEA_OPEN", so named constants in DeviceCommandConstant under manager.base are the natural home. An enum would mean changing the openApneaMeasure signature, and that is more than this needs.

Here I import DeviceCommandConstant and pass APNEA_OPEN instead of 1. The constant has to keep the value 1 so the device receives the same command. The other callers (DeviceClickableSpan, ApneaDataManager, OsaSwitchManager, ApneaHomeFragment) switch to APNEA_OPEN or APNEA_CLOSE to match. A test should pin down that the two constants equal 1 and 0, so behaviour stays unchanged.